The click listeners no longer compile against the current adapter classes. The like, message and store-coin branches of MultiActionClickListener still read a static view type from each adapter's view holder, call a collection helper from the collections package, and read the message adapter's tag field directly. The adapters and that helper no longer offer these in that form, and the sibling listeners have the same problem. The listeners should build again against the adapters as they are now, and clicks on likes, messages and store coins should behave as before.

In MultiActionClickListener, three branches start by reading a view-type constant into a local: LikeAdapter.ViewHolder.viewType in case 1, MessageAdapter.MessageViewHolder.viewType in case 2, and SmallStoreCoinAdapter.SmallStoreCoinViewHolder.viewType in the store-coin branch. None of these locals is used later. They only touch a static that the view holders probably no longer expose, so I drop the reads rather than add the constants back. Adding them back would just keep dead fields alive for no caller. The sibling listeners, ContinueClickListener, UserActionClickListener, UploadActionClickListener and DialogActionClickListener, have the same kind of unused viewType read and need the same cleanup.

The message branch finds the position of the matched message with CollectionUtils.indexOf over messageAdapter.getMessages(). The helper is the only reason the collections import is there. getMessages() already returns a list, so its own indexOf does the job and the import can go. One thing to check: index is computed before the null check on matchedMessage. When there is no match, indexOf(null) on the list gives the position of a null element if the list holds one, otherwise -1. The existing comment says the list and adapter are left alone in that case, and the guard still covers that. I should also confirm that the old helper compared by equals, as List.indexOf does, so the same element is found.

In the catch block the code reads messageAdapter.tag. The adapter now probably keeps that value behind an accessor, so I switch to getTAG(). The null check and the "TAG" label stay as they are. The like-click callback lookup and the store-coin onItemClick call are not touched.

The other files need matching work. DialogActionClickListener imports StoryAdapter from app.profile.lists now, calls getOnStoryClick() instead of the callback field, and calls openCoinStore() on the fragment. A full build is the real check here. Beyond that, a test should click a message whose equal copy is in getMessages() and check that the list and adapter change at that index. A second case should use a message with no equal copy and check that nothing changes. A third should click a like and a store coin and check that each callback gets the expected arguments.